The signing methods in RSASignature swallow any exception, print a stack trace and return null. Callers then get a null signature with no clear failure. The key-file reader also never closes its streams. Signing failures should surface to the caller, and file handles should always be released.

Both `sign` overloads (with and without a charset) catch `Exception`, call `printStackTrace`, and fall through to `return null`. A bad key or an unsupported charset therefore yields a null signature. That null probably travels on into a request or a string concatenation, far from the real cause. I'd rather fail loudly at the point of failure, but changing the method signatures to declare checked exceptions would ripple into every caller. Wrapping the cause in an unchecked `IllegalStateException` keeps the signatures intact and preserves the original exception as the cause. The trailing `return null` then becomes unreachable and goes.

Separately, the file-reading method opens a `FileInputStream`, `InputStreamReader` and `BufferedReader` and never closes them. I'll put them in try-with-resources around the read loop. The existing `IOException` catch stays outside and still rethrows "无法读取文件". Tests should check that `sign` with an invalid key throws rather than returns null. They should also check that the file reader still skips lines containing "---".